In the Tencent player UI component, listener callbacks use meaningless parameter names like `i` and `s`, which makes the error handling and event code hard to read. Give them descriptive names so the code says what each value is. Behavior must not change.

In TencentPlayerUI, the anonymous listener's onError(int i, String s) logs with Log.e, shows a toast, and forwards to onPlayError. What it forwards is the code plus the message joined with currentOptions and TXPlayerGlobalSetting.getCacheFolderPath(). onLivePlayEvent(int i, Bundle bundle) has an empty body. Nobody reading these can tell what `i` and `s` mean without checking the SDK interface. I am renaming them to code/message and event. This matches the cleanup elsewhere: TencentPlayerNoUI gets `event`, TencentPlayerApi gets `errorCode`/`errorMsg`, and there are a couple of other name fixes.

This is a pure rename. Every use inside onError has to switch to the new names, in the log line, the toast and the onPlayError concatenation. The strings and their order stay exactly as they are. Java overrides match on types, not parameter names, so the @Override still binds. No test is needed beyond compiling. At most, a check could confirm the onPlayError payload text is unchanged.